The shared action runnable still carries a Facebook callback path and a path that runs script on a WebView using a Clarity data object. These no longer belong in the app and keep those library types referenced. It should handle only payment and user-profile actions.

Today `ActionRunnable` switches on `kind`. One branch stores a `UserProfile2` through `CommonUtil.saveUserId` and `saveUserData`. Kind 2 casts `first` to `com.facebook.q.a` and then to `q.b`, and calls `a()`. It also casts `second` to `com.facebook.y` without using it. The `else` branch treats `first` as a `WebView` and `second` as `com.microsoft.clarity.g.m`, then passes `data.o` to `evaluateJavascript` and ignores the result. Because of these two branches the class depends on the Facebook and Clarity types, and on the `WebView` import, when it is only meant to dispatch our own data actions.

I'll delete both branches and the `WebView` import, and leave the profile and payment handling as it is. Without an `else`, any other `kind` becomes a silent no-op. I still need to check that no caller posts kind 2 or relies on the fallback. A test should confirm that the kept kinds still save user data and that an unknown kind does nothing instead of failing on a cast.